The codebase misspells "colleague" as "collegue" in several identifiers. These include the debounce timer and force-reload flag in the colleagues data source and its roster-change handler. ChatFragment's field and its getter and setter have the same misspelling, and so does MessagingFragment's public selected-extension field. Since the Colleague type and most other names use the correct spelling, the mix makes searching, reading and reviewing harder. Every such identifier should use the correct spelling "colleague". The only wanted effect is consistent naming. Behaviour stays exactly the same, and the UI tests and other callers must keep compiling and passing.

In the data source, roster listener callbacks call changeEntryColleguesEvent with a force flag. entriesAdded passes true if any address is not among the local JIDs and false otherwise. entriesUpdated always passes true. entriesDeleted passes true when a deleted address exists locally. The method sets the sticky isForceReloadchangeEntryCollegues flag when asked to. It then cancels any pending changeEntryCollegueTimer, creates a new Timer and schedules a task. That task calls synchronizeAsync with the flag and then clears it. The only problem is spelling, so I rename the two fields and the method to the "Colleague" form and change nothing else.

I am deliberately not touching the debounce logic while I am in here, even though the comment notes that synchronizeAsync drops the request while a sync thread is alive. The flag is cleared anyway, so a forced reload can be lost. Mixing a behavioural fix into a pure rename would make the rename harder to review and riskier to revert. That belongs in its own change.

The three names in this file are private, so their callers are only the listener methods and the timer task inside the same class. The public surface elsewhere is wider. ChatFragment's getCollegue and setCollegue become getColleague and setColleague, and its private collegue field becomes colleague, along with every use in onCreateView and the typing indicator. MessagingFragment's public selectedCollegueExtension becomes selectedColleagueExtension. Its writers are MessagingFragment itself, ObserverActivity.startChatActivity and the logout path in SetupActivity. The local firstCollegue gets the same rename. I also rename the log message text "selectedCollegueExtension001" so searching for the misspelling turns up nothing. That changes a log string, but probably nothing parses it. The test helpers ChatLogin and ChatTest call getCollegue and must switch too. I should search the whole project for any remaining "Collegue" occurrences, including layout or resource names and reflection, before calling it done.

I rename rather than add correctly spelled aliases next to the old names, because these are internal app classes with no outside consumers that I know of. Keeping deprecated duplicates would preserve exactly the inconsistency I want gone. The compiler will flag any caller I miss.

For testing, no new test is strictly needed. The existing ChatTest cases, which open a chat and assert on getColleague().getName(), should pass unchanged and confirm the renamed accessor still returns the colleague set by startChatActivity. A useful extra check would pin the debounce behaviour. A burst of roster events with at least one forced event should produce a single synchronizeAsync call with true after the 2000 ms delay. That would confirm the rename left the timer and flag wiring intact.